The procedure classes are cluttered with redundant casts on registry lookups, such as casting an effect getter's result to MobEffect, plus the imports kept alive only by those casts. The casts should go, with behaviour left the same, so the code is easier to read and maintain.

In the chained-effect tick procedure, the check on whether the living entity has the dream bender effect wraps the result of DREAM_BENDER_CHAINED_EFFECT.get() in a (MobEffect) cast before passing it to m_21023_. The cast adds nothing, because the getter probably already yields a MobEffect. Once the cast is gone, the MobEffect import has no other use in this file and can be dropped.

I keep everything else as it is, including the 10-tick queueServerWork scheduling and the damage call. Only the cast and the import go. I am not rewriting the whole file. The same cleanup applies to the other procedures that cast effects, entity types, blocks and sound events, along with their now-unused imports. There is no runtime behaviour to test. The check that matters is that everything still compiles and the effect check works as before, and I still need to confirm that each supplier's declared type matches what its call site expects.